In the cluster's iSCSI connections window, renaming a vSwitch does not reliably show up. The vSwitch column keeps its old name until something else forces a repaint. When a vSwitch has several connection rows, at most the first is ever touched. The sessions window has the same repaint problem. Also, when a session's connections are appended to a table that holds exactly one row, the reported insert range starts at row 0 instead of row 1, so views can misplace the new rows. Every affected row should be redrawn with the new name, and insert ranges should be accurate.

The rename handler loops over the rows and matches each row by its vSwitch stub. For a match, it compares the event's name with the name of the VSwitchNode held in the cell. That node is probably the same object that has just been renamed, so the comparison ignoring case almost always finds them equal. The cell is then never written and no update event fires. Even when it does fire, it writes a plain String into a cell that holds a node. The loop also breaks after the first match, so a vSwitch with two connections leaves its second row alone. I plan to drop the name comparison and the break. For every matching row with a non-null name, I will write the node itself back into the cell. That keeps the cell's type the same and makes setValueAt tell the view to repaint that row. The sessions table model needs the same treatment. Its cells may hold either a node or a name, so there I write the node back when it is one and keep the comparison ignoring case for plain names.

The insert path computes the first new row from getLastRowIndex() and special-cases 0. That index is ambiguous: with one row present, the range starts at 0 even though the new rows begin at 1. Reading getRowCount() before appending gives the first new row directly for any starting size, including an empty table. I still need to check that getLastRowIndex() after the loop is right when a session has no connections.

A test should open the cluster's connections and sessions windows for a host with two sessions. It should rename the switch and then rename it back. For each rename, it should check that an UPDATE event arrives on the vSwitch column for every row.